Three faults on the flight screen. If the phone's GPS fix arrives after the map first loads, the one-time centring uses 0, 0 instead of waiting for the real position. After the user taps the small map to make it full screen and then taps the small video to swap back, the small map ends up hidden behind the video and cannot be tapped again. And when location permission is only granted in response to the app's request, phone GPS never starts. The map should centre on the late fix, the swap should work repeatedly, and GPS should start on grant.

In droneStatusActivity the first tick schedules a centring task after 1500 ms and clears map_first_load unconditionally. When getCurrentLocation() is still null, the code comment says the centring then uses 0, 0, and no later fix can correct it. I will make the first-load branch also require a non-null getCurrentLocation(), so the flag is cleared only once a real position exists. The existing MapTest hides this because openAt passes the fix straight into openFlightScreen. I will open the screen with no fix, sleep 2000 ms so the screen has been up longer than the 1500 ms delay, then supply the fix with phoneAt and wait for the map to centre on it.

For the swap, the branch in MapActivity that makes the map and video container small and the video full screen raises only layout_map_control. The small map stays below the full-screen video, so a tap on its area reaches the video instead. Resizing alone cannot fix that, because z-order is what decides which view gets the tap. I will also bring layout_mapview and layout_gps_track to the front, in that order and before the controls, so the controls stay on top. The current test taps the map view directly, which skips z-order entirely. I will instead tap the parent at the view's centre, using getLeft and getTop in parent coordinates, so whichever view is on top takes the tap. The test then checks full width, then switch_button_width after tapping the small video, then full width again.

For permission, BaseGPSActivity has no onRequestPermissionsResult override. I will add one that calls super and enables GPS when request code 12 comes back granted. ModesTest covers this by denying the permission, opening the screen, granting it, delivering the result and checking that a phone fix is picked up.